Closing the location tracker, or letting its restart path run, crashes when no position source was ever obtained, for example when opening failed or was never attempted. Shutdown and recovery should work quietly in those cases and not throw a NullPointerException.

Right now close unconditionally calls positionSource.removePositionListener(this), and the comment says it relies on a successful pollReceiver having set positionSource. The restart branch that clears motorolaTrackerObject and resets done also calls positionSource.generatePosition(5, 1000, 0) with no check. positionSource stays null until an open succeeds. So closing after a failed or untried open throws before super.close(expectLost) ever runs, and the base class never gets its teardown.

I'll guard both calls with a null check rather than adding an "opened" flag. That flag would just mirror whether positionSource is set. I'll also update the comment in close to say why null is expected. super.close still runs on every path. A test should close a fresh tracker that was never opened, and one whose open failed, and check that neither throws and that the base close still happens. It should also drive the restart path with a null source.